Screens and dialogs in the app get their view models through an unclear helper, `c_2.l(this, SomeViewModel::class, null)`, imported from `kotlin.jvm.internal` and sometimes followed by a cast. It is hard to read and tied to an odd internal name. Every screen should resolve its view model through the project's Koin dependency-injection view-model API, with no change in when or how often the view model is created.

Right now `OnboardingWelcomeActivity` builds its `viewModel` inside `lazy(LazyThreadSafetyMode.NONE)` by calling `c_2.l(this, OnboardingWelcomeActivityViewModel::class, null)`. The same call shows up in many fragments, activities and dialogs, sometimes followed by `as SomeViewModel`. It probably wraps a Koin view-model lookup, but the name tells a reader nothing and it sits in the `kotlin.jvm.internal` package. I plan to use Koin's `getViewModel` from `org.koin.androidx.viewmodel.ext.android` and alias it to `koinViewModel`. Aliasing avoids clashing with the screens that already override a `getViewModel()` method, such as `LocationFragment` and `RadioStationSelectorActivity`. The reified type argument also makes the casts unnecessary.

I keep the non-synchronized lazy exactly as it is, so creation still happens on first access from the main thread. The empty qualifier simply becomes the default. I have to make this change at every call site and add the import wherever `c_2` was referenced by its full name. For tests, each screen should still resolve the same scoped view model instance when accessed more than once.